The licence class comment says keys are never checked locally. Yet today a paid tier can hold across restarts, and for a long stretch with no server contact, based only on what an earlier run saved. The wanted behaviour is stricter. A key's tier should count only after the licence server has answered "valid" for it during the current run of the app. Before that answer, and whenever the server can't be reached, the install stays on FREE or its trial. A refusal still drops the key. The class documentation should describe this behaviour.

Right now `licensedTier()` builds its answer from the saved `state` properties. It needs both a stored "tier" and a stored "key". It returns FREE once the stored "validatedAt" is older than `OFFLINE_GRACE_MS` (30 days). Otherwise it parses the tier name, mapping TRIAL or an unknown name to FREE. So the tier in force comes from a value persisted by some earlier run. That is the gap between the code and the class comment, which says only a server's answer stores a tier. The need is for the tier to follow the server's answer in this process and not what is on disk.

I'll hold that answer in memory as a `confirmed` field. It is never loaded from the properties file. It is set only in the VALID branch of validation, next to where the key, tier and timestamp are already written. `licensedTier()` then returns `confirmed` when it is set and a key is still stored, and FREE otherwise. Keeping a grace window based on "validatedAt" is the alternative the current code points to. It would still rest on a stored timestamp, so the offline grace and its constant go. The writes of "tier" and "validatedAt" stay. Other code probably still reads them, for example for display, and that needs a look.

On edge cases: a fresh start with a saved key reports FREE (or TRIAL while the trial runs) until the server answers again. The check that the key is still present means that clearing the key, or a refusal dropping it, brings back FREE without resetting `confirmed` separately. Resetting it anyway would still be tidier. A startup that cannot reach the server stays on FREE. Callers probably need to trigger a validation early so paid users are not held on FREE longer than necessary; I need to check where validation is kicked off. Anything else that references `OFFLINE_GRACE_MS`, such as tests, has to be updated.

Tests should cover the following. A service built over properties that already hold a key and tier reports FREE. After a VALID answer it reports that tier. After the key is removed it falls back to FREE. A non-VALID answer leaves it on FREE. Each change should also bump the revision.